The colors screen's observers and handlers are written against opaque single-letter library types and methods, such as b.p.r with a(), and unclear static helpers on UIComponentActivity. Nobody can read or maintain them. They should use the real AndroidX lifecycle and Kotlin APIs and the activity's actual banner and view-model accessors, and behave exactly as before.

DismissedObserver implements b.p.r and overrides a(Object). It unboxes the value as a Boolean, calls UIComponentActivity.hideBanner when it is true and showBanner when it is false, and a null value throws on unboxing. The interface and method names are unreadable, and the static helpers are being dropped in favour of companion-object accessors. I'm switching it to androidx.lifecycle.Observer<T> with onChanged, and routing the calls through UIComponentActivity.Companion.hideBannerOf and showBannerOf. The branch logic and the null behaviour stay as they are, because callers rely on true hiding and false showing.

This only works if the whole package moves together. StatusObserver, DisplayModeObserver, ModeSelectionHandler and RefreshClickListener need the same treatment: MutableLiveData.setValue, Intrinsics.areEqual, findViewById, and Companion.getViewModel. UIComponentActivity itself becomes an AppCompatActivity, and its companion probably needs to expose hideBannerOf and showBannerOf, which I still have to confirm. A test should post true and false to the observer and check that the banner is hidden and then shown.